The second parameter of `saveIpCountryCode` is named `language1`. The name says nothing about what it holds, and it does not match the "languageCountry" label that the method's own log message uses. It should carry a descriptive name so that callers and readers understand the argument without reading the log line. Behaviour must not change.

Today `saveIpCountryCode(countryCode, language1)` writes a non-null code to `MultiProcessSharedPref` under "key_ip_country_code". It then logs both values as "country = … ,languageCountry = …". The second argument is only ever logged, and the log already calls it languageCountry. I am renaming the parameter to `languageCountry` to match that label. I am also updating the comment and the string interpolation so the log output stays byte-for-byte the same. This belongs to the same readability pass as the other placeholder-name cleanups, such as `forBugData1` and `data2`.

The rename changes the parameter name, so any caller that passes it by name (`language1 = …`) will stop compiling. I need to search the project for such calls and update them. Positional callers are unaffected. A null `countryCode` still stores and logs nothing. No test is needed beyond checking that the project builds, and optionally that the stored key and log text are the same as before.